Null-argument checks throughout the codebase go through an unclear helper, g7.j_2.f. It takes its arguments in the reverse of the usual order, so reading the code requires knowing what that helper means. Call sites should use the standard, recognizable Kotlin null-parameter check instead. Behavior should stay the same.

In ActivityThemeContent, before calling CoroutineUtils.Theme, the code checks activity, colorScheme and content for null with g7.j_2.f. Each call passes a name label such as "$activity" first and the value second. The name g7.j_2.f tells a reader nothing. The same pattern shows up in many classes, including UiDispatcher, CategoryTree and MarkingSession. In Selector.compareTo, g7.j_2.g is used as an int comparison. I am replacing the null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the label second, and g7.j_2.g with kotlin.jvm.internal.Intrinsics.compare. The label strings, including the odd ones like "$this$NestedMenu", "<this>" and "$tmp0", stay exactly as they are, so the parameter name in any failure message should not change.

I am not wrapping the check in a local helper, because that would just recreate the same opacity. The main risk is getting the argument order backwards while swapping the calls. It is probably also worth confirming that g7.j_2.f really does the same thing as the standard check. A test should call one of these entry points with null and assert the exception type and the parameter name, so any change in behavior shows up.